The view-binding classes for our view holders and activities do their lookups through a helper class in the project's own `unnamed` package instead of ButterKnife's own binding utilities. This includes StoreHomeViewHolder's binding, which fills ivImage, tvName, tvTags, cardView and frameLayout. The bindings should depend only on ButterKnife's library. That way there is one shared, maintained lookup path that fails loudly with the field description when a required view is missing or has the wrong type.

Today StoreHomeViewHolder_ViewBinding imports unnamed.ViewFinder. It fills each of its five fields with a call to ViewFinder.findRequiredView that takes the source view, the id, a "field '…'" description and the expected class. That helper duplicates what ButterKnife already ships in butterknife.internal.Utils. Its naming also drifts across the sibling bindings: here findRequiredView takes a class argument, while ChooseCityViewHolder uses findRequiredView without one and findRequiredViewAsType with one. MerchantDetailActivity calls findViewAsType and findView, which read as optional lookups even though onCreate-style callers treat the fields as mandatory. I want every binding on one vocabulary. Utils.findRequiredViewAsType is for typed fields, and Utils.findRequiredView plus Utils.castView are for views that also get click listeners.

For this class, I swap the import and turn each call into Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the assignments and argument values stay the same. The same swap has to happen in PromotionStoreViewHolder, MerchantTypeViewHolder, ChooseCityViewHolder, MerchantDetailActivity, TrackingOrderActivity and probably other binding classes. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for callers. A test should inflate the item layout and check that all five fields are set. It should also pin down that a layout missing one of the ids, or holding the wrong widget type, throws an exception that names the field.